The SMS gateway dialog has an "enable" checkbox, but whether the gateway is on is never saved as its own value. On reopening, the box does not show the earlier choice, and the saved setup carries no explicit on/off flag. The enabled state should be stored with the other setup choices and restored when the dialog opens again.

Today saveSelectedType reads cbEnableSmsGateway only to decide one thing. When the box is unchecked, it blanks request_method to an empty string so that no method matches on the next open. Nothing else records the box state, and when data arrives the dialog never sets the box from the save object. The shared setupSaveObject has an sms_gateway Int field, 0 by default. It is probably sent with the other properties when the save object is turned into the request map, so it should carry 1 or 0.

My plan is to write sms_gateway from box.isChecked in saveSelectedType, next to the existing request_method override, which stays as it is. Where the save FAB is shown, I restore the checkbox from sms_gateway == 1. I keep the flag separate rather than inferring "enabled" from a non-empty request_method, because fields the caller already wrote stay in the object anyway. A test should check that saving unchecked gives 0 and an empty method, that saving checked gives 1, and that reopening restores the box state.